The wrapper class in de.torrino.ac.fonts that scales a single Glyph is called ScaledFont, but it is not a font. It wraps one glyph and scales its outlines, shape, bounds and advance. The misleading name confuses anyone who reads the font code or calls it. It should carry a name that says it is a scaled glyph.

FontContext.getGlyph looks up an ShxShape with findGlyph and, if one is found, returns new ScaledFont(glyph.getGlyph(), fontSize). The class's own doc says it is "a glyph drawn at another size". It implements Glyph and holds one wrapped glyph plus a scale factor. So the name ScaledFont is simply wrong, and I am renaming the class to ScaledGlyph. I am not adding an alias or a deprecated subclass. The class is small, and keeping two names would keep the confusion alive.

Behaviour must not change. Here the wrapper is still created for every size, including 1.0, and null is still returned when no shape exists. The other callers also need the new constructor, namely FontBase and DvftFont, which wrap only when the size or scale differs from 1.0. The import in this file changes to match. Other references in the project, including tests, probably need a search so the build stays clean. Existing glyph-scaling tests should pass unchanged apart from the type name.